The Retrofit service interfaces import RxJava's Observable under the one-letter alias g. The same file that builds the user service also aliases ApiClient as Api and Retrofit as m. Every return type reads like g<BaseData<LoginData>>, which makes the API declarations hard to read and to search. Readers should see the real type names, and nothing about how the calls behave should change.

In the auth service, login3rd, sendSmsCode and loginSmsCode all declare their return types through the g alias for io.reactivex.Observable. The same pattern runs through the common, answer, income, ad and user services. The user service file goes further: its extension function reads Api.user() and calls Api.createService, and it gets the Retrofit instance from the container with m::class.java. None of this is wrong for the compiler. It just hides which reactive type each endpoint returns, and "Observable" is not searchable anywhere these aliases are used. The simplest fix is to drop the alias on each import and write the plain name at every use. A project-wide typealias would only move the problem somewhere else.

The Retrofit annotations, query names, default argument expressions and generic parameters all stay exactly as they are. Only the spelling of the types changes, so the compiled signatures should be identical. I'll check that no file defines its own Observable or Retrofit that would clash once the alias is gone, and that each file keeps its other imports. The rename of the ApiClient.user() extension does not change the function itself. Callers written as ApiClient.instance.user() or similar should be fine, but I'll confirm none of them reached it through the Api alias. A compile of the module, plus one service call that still builds and runs, is enough to pin this down.